Resizing a circle by dragging its edge handles gives the wrong radius whenever the drawing area is not square. Vertical drags are measured as if both axes shared one scale, so the circle doesn't follow the mouse. The reported object height uses the axis ratio the wrong way round. The controller can also receive stale clamped values. Dragging and the reported values should match what is drawn.

In changeMousePosition, both the outer and inner radius handles (the numbered states and the RESIZE_*_2 states) set Radius or Radius2 to the plain Euclidean distance from the centre (x1, y1) to the pointer. That treats a step in y as worth the same as a step in x. But getObjectHeight already implies the axes differ by the ratio of (width - 1) to (height - 1). So on a non-square area, dragging a north or south handle gives a different radius than dragging east or west by the same on-screen amount. My fix is to scale the y offset by (height - 1) / (width - 1) before combining it with the x offset, so the radius is always in x units. I'm keeping a single radius rather than adding a separate vertical radius, because the object stores only Radius and Radius2 plus their clamped RadiusOut and Radius2Out. getObjectHeight has the same ratio inverted, so I'm flipping it to RadiusOut * 2 * (width - 1) / (height - 1). I still need to check the types of inputY, y1, width and height. If they are all integers, the scaled dy truncates. A width of 1 would divide by zero.

updateParent currently forwards outX1, outY1, RadiusOut and Radius2Out from whatever checkDimensions last ran, which can be stale. I'm calling checkDimensions(false) first so it sends freshly clamped values. I still need to confirm that the false argument doesn't trigger side effects such as another update. A test should use a non-square size and check two things. Dragging N and E handles by equivalent on-screen distances should give equal radii. getObjectHeight should equal twice RadiusOut converted into y units.